Files uploaded through the common upload endpoints come back from object storage with the wrong content type. The simple upload labels every file as a JPEG, and the multipart `/common/uploadFile` path ignores the type it works out. Extensions the code does not recognise default to `text/html`, so the browser renders them as a page. PNGs are reported as JPEG. Uploaded files should be served with a content type that matches their extension, and unknown types should download as plain binary. The multipart upload should also land in its date folder.

The simple upload builds an ObjectMetadata with the constant JPEG_IMAGE_JPEG, so a PDF is stored as image/jpeg even though contentType(prefix) already exists. On the multipart path, the upload method computes objectMeta with the right type but never hands it to patchUpload, and it passes the bare fileName rather than fileDir plus the name. The object therefore probably lands outside the yyyy/M/d folder. In the mapping itself, png falls into the jpeg branch, and anything unmatched falls through to "text/html", which makes a browser render unknown files inline as a page.

I'll give patchUpload a metadata parameter so the caller's ObjectMetadata reaches the upload. The other multipart caller can pass null to keep its current behaviour, and patchUpload's body needs a look so it applies the metadata when one is given. I considered hard-coding types per caller, but contentType already centralises the extension lookup, so every path should use it. png gets its own image/png branch, and the fallback becomes application/octet-stream. While I'm in the simple upload, I'll open the input stream in try-with-resources and shut the ossClient down in a finally block so neither leaks when the upload throws.

The tests should read the stored object's Content-Type back from the local OSS server, not just its bytes. A PDF sent through the simple upload and through uploadFile should come back as application/pdf. The uploadFile URL should contain today's date in yyyy/M/d form, as opposed to the simple path's yyyy/MM/dd. A file with an unlisted extension such as .xyz should come back as application/octet-stream. To send that file, the upload helper needs an overload that takes the file name.